The slideshow preview and export view is hard to read. Its rendering code calls a Canvas `canvas1` and a Bitmap `canvas`, the constructor parameter is named as if it came from an image-editing screen, the per-frame delay is computed through needless boxing, and the encoder is cast to a type it probably already has. Tidy this code so names say what things are and the noise goes away. Preview timing, slide order, transitions and exported video must stay exactly the same. This is a readability cleanup with no change in behaviour.

The view takes a `VideoCreation` in its constructor, but the parameter is called `editImageActivity`, which misleads anyone reading it. It is only passed to `super` and stored in `videoCreation`, so I'm renaming it to `activity`. Nothing outside the class sees a parameter name, so callers need no change.

The worst naming is in `renderFrame`. The Canvas that wraps the output bitmap is `canvas1`, while `canvas` and `canvas2` are the current and next slide Bitmaps, and the transition output is `canvas_transition`. Reading `canvas1.drawBitmap(canvas_transition, ...)` means tracking which "canvas" is really a canvas. I'll call the Canvas `canvas`, the slide bitmaps `current` and `next`, and the result `transitionFrame`. The logic stays as it is: black fill, optional background, the frame offset `f` clamped to `FPS - 13`, `getFrame` called with `f - 1` and `VideoApplication.coverBitmap`, and the optional `previewBitmap` overlay. The OutOfMemoryError handling stays too.

The delay is computed in two places, the constructor and `setFrameRate`, as `(frameRate * 1000) / Long.valueOf(FPS).longValue()`. `frameRate` is a float, so dividing by a long or an int both promote to float, and the `(long)` cast then truncates. Dividing by `FPS` directly gives the same value and drops the boxing. The comment's example, scale 2.0 giving 2000 / 30 = 66 ms, still holds. I'm keeping both places inline rather than adding a helper method, because that would go beyond a rename-level cleanup.

In both frame-stepping branches, an intermediate `time` is computed as `(frameIndex - 1) / FPS` and then copied into `currentSlide`. I'll assign straight to `currentSlide`. These two cases differ and I have to keep that: in the preview path `currentSlide` is assigned without a declaration, so it writes a field or an outer variable, while in the export path `int currentSlide` is a new local. If I added `int` to the first, or dropped it from the second, the scoping would change, so I'll leave each form as it is. `nextSlide` follows the same pattern.

The export-completion check casts `encoder` to `VideoEncoder` before calling `isFinished()`. An earlier branch already calls `encoder.addFrame(b)` uncast, so the field is probably declared as `VideoEncoder` or a type that has `isFinished`. Before I remove the cast I need to check the field's declaration. If it is a wider type without that method, the cast has to stay. The surrounding conditions, `frameIndex == totalFrames` and the reset of `exporting`, `frameIndex` and `lastTransitionIndex`, stay as they are.

No other file should need changes, since only private locals, a constructor parameter name, the boxing in the delay expression and a cast change. Any test should confirm that behaviour is the same, not find something new. `frameMS` should be 66 for a scale of 2.0, and `setFrameRate` should give the same value and reset `frameIndex` to 0. With frameIndex 31, the current slide should be 1 and the next slide 2. The offset passed to `getFrame` should stop at `FPS - 13 - 1` late in a slide. An export should finish and reset state once the encoder reports it is done. A quick visual check that preview and exported output look unchanged is worth doing as well.